Setting a link's name label can hang. When the model raises a UML semantics error during the command, the transaction is aborted and the same operation is tried again. Since the retry fails the same way, it loops forever. The user should get an error message explaining the problem, and the command should stop cleanly.

In `execute`, everything runs inside a `while (true)` loop. The `UMLSemanticsException` handler only calls `doc.abortTransaction()` and then falls through to the next pass. The comments say this is deliberate, so that the next pass can begin a new transaction. Nothing between passes changes the input, though. A label set before `execute` runs is kept, and otherwise the same selection is searched again. The retry therefore hits the same semantic violation, and the loop never ends. The user sees nothing.

Adding a retry limit would only delay the same failure. The fix I prefer is to do what the `BadTransactionException` branch already does: report the error and abort. I show `x.getMessage()` through `MessageDialogs.showErrorDialog` with the "uml" category, abort the transaction, and return. This keeps the loop's invariant that every path leaves through a return or a throw. I also update the method comment and the loop comment to match.

The view group suspension is probably left as it is on this path, just as in the other catch branches. That still needs a look. A test should force a semantics exception and confirm three things: the command returns, one error dialog appears, and the transaction is aborted exactly once.